The header binding for bottom sheets, a header text plus a close button, lives in this app's presentation databinding package under a bottom-sheet-specific name. That ties it to one screen family, even though it is a generic header. It should become a shared header binding in a common UI binding package, and every binding that includes it should point to the shared one.

Right now BottomSheetClassicalPerformanceBinding declares its includedHeader as a BottomSheetHeaderBinding, takes that type in its constructor, and builds it in bind by calling BottomSheetHeaderBinding.bind on the view found for the included header. The header class itself only wraps a LinearLayout root, a headerText TextView and a closeButton ImageButton. Nothing in it is specific to bottom sheets, apart from its name and package. I am moving it to app.ui.binding as HeaderBinding. Its bind logic stays the same, including the NullPointerException that names a missing id.

Because the class leaves this package, each including binding now needs an explicit import of app.ui.binding.HeaderBinding. The field type, the constructor parameter and the bind call all switch over. I am not keeping a forwarding alias under the old name. Two names for one type would invite drift.

The same swap applies to FragmentMoreOptionsBinding, BottomSheetEpisodeInfoBinding and BottomSheetInAppReviewBinding. Any other code that references BottomSheetHeaderBinding still needs a look. A test should bind each including layout and check that includedHeader exposes headerText and closeButton.